The remind screens for comments and praise, and the comment list adapter, use parameter and local names that hide what the values mean. Scroll callbacks take `i`, `i1` and `i2`. The network success callback calls its request code `where` and its data string `code`. The paging setter takes `isMore` or `b` even though true means there is no more data. The comment adapter stores each comment in a variable named `praise`, and one variable is misspelled `postion`. Rename these so each name says what the value holds. Behaviour should stay exactly as it is.

In RemindCommentActivity the scroll listener loads the next page when `i` equals SCROLL_STATE_IDLE and the last visible position is the final row. Nothing in the name `i` says it is the scroll state. The empty onScroll takes `i, i1, i2`, which I'll call firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. `success(String where, JSONObject response, String code)` compares `where` against "1002" and "1004", so it is really the bizCode of the request. The third argument is not a code at all, so I'll name it `data`. `setNoMore(boolean isMore)` assigns its argument to isNoMore, and true hides mMoreView. The name `isMore` says the opposite of what the method does, which is the worst of these names.

I'm only renaming, not changing types or logic. Parameter names don't affect overrides or the interface contract, so the NetworkRequest implementation still matches. I'll update the Javadoc on `success` so it speaks of bizCode instead of `where`, and call the two matched values request codes. The same pattern shows up in the sibling files, so they change together. RemindPraiseActivity gets the same `setNoMore(boolean noMore)`, and its local `message` (a MineBean) becomes `bean`. In RemindCommentAdapter the `praise` variables in getView and onClick become `comment`, and `postion` in onClick becomes `position`. I need to make sure every use in each method is renamed, so no stale reference is left to break the build.

There is nothing new to test, because control flow is identical. The useful check is that the project compiles and the existing paging and refresh behaviour still works. Idle at the footer should still call getMoreData, the two bizCodes should still set or append data, and setNoMore(true) should still hide the more view.